The Android sources are full of compiler and lint noise. The code has redundant casts on findViewById results, along with raw Map, HashMap, HashSet and ArrayList types that produce unchecked warnings. I want this cleaned up across the activities and fragments so that real warnings stand out, without any change in behaviour.

In LoginActivity's onCreate, deviceName is cast to EditText and attachBtn to Button on the findViewById results. Since the generic findViewById that infers its return type, those casts add nothing. The background task's doInBackground builds its request parameters in a raw Map created from a raw HashMap, so every put is an unchecked call. The same pattern repeats in SettingsActivity, WaitScreenActivity, MainActivity, SliderFragment, ScreenSlidePageFragment and the Global casts on listAll, so I am doing a single sweep rather than fixing files one at a time.

I type params as Map<String, Object> instead of Map<String, String>. That is the least restrictive choice, and it probably matches whatever the request helper accepts, though I still need to check what values are put in further down and what the receiving method signature expects. Removing the casts relies on the compile SDK having generic findViewById. If it doesn't, this won't compile, so a clean build is the real check, along with a quick login smoke test.